The port-binding compliance check (Check_SVTB_19_1) still calls the old element-kind helper, hit-reporting method and project waiver lookup, which the other compliance checks are moving away from. It should use the same project and lint API as its siblings and keep its behaviour exactly as before.

Today the check skips instances whose design kind, from LintUtils.getElementKind, is not in the configured elementKinds list. An empty list turns the check off entirely. It reports unbound ports through report() with "All ports must be bound by name!". It treats a path as waived through project.getWaivers().isWaived, and a null path counts as skipped. The sibling checks are switching to describeElementKind, addHit and getProjectWaivers().isPathWaived, so this file has to move the same way. I could leave forwarding aliases for the old names, but that keeps two ways to do each thing, and the sibling checks are dropping the old calls too.

The subtle part is the kind filter. It compares strings, so describeElementKind probably needs to return the same kind names users put in elementKinds. That still needs a look. The null-path early return and the hit message stay the same. A test should check three things: a configured kind is still checked and an unlisted one is skipped, unbound ports raise the same message, and a waived path suppresses hits.